Date formatting across the codebase still goes through the older `DateUtils2` helper in `com.sankuai.ng.commonutils`. Callers should use `DateUtils` instead, so there is one date utility to maintain. Formatted output such as the refund operation log timestamps must not change.

RefundOrderLogProvider formats each `OperateLogTO.operationTime`, read as epoch milliseconds, through `DateUtils2.formatMillisByPattern` with "yyyy-MM-dd HH:mm:ss". The same call, and in one place `formatEpochSeconds`, shows up in many providers and utilities: the waimai logs, the cancel and strike mappers, the service fee check, force messages and network log zip names. The goal is to route all of them through `DateUtils`. I keep the call sites and patterns as they are and change only the import and the class name. Replacing the patterns or writing local SimpleDateFormat code would make these sites drift apart again.

The risk is behaviour. I still need to check that `DateUtils.formatMillisByPattern` and `formatEpochSeconds` exist with the same signatures and the same default time zone and locale. I also need to check how they handle zero or invalid input, since an operation time can be missing. Callers not covered here still need a sweep before `DateUtils2` can go. A test should pin a fixed millisecond value to the exact "yyyy-MM-dd HH:mm:ss" string.